ChildProfilesViewTest has leftover import clutter. It imports the entity ChildProfile, which the file does not appear to use, and it spells out android.widget.TextView in full inside the name helper instead of importing it. I want the test's imports to match what the file actually uses, so it reads cleanly and stays free of compiler warnings, with no change to what the test checks.

In ChildProfilesViewTest, the static helper name(ViewGroup row) finds R.id.txtField and casts it with the fully qualified android.widget.TextView. The other Android widgets in the file, such as EditText, are imported normally. There is also an import of com.zallerex.littlereader.entities.ChildProfile that the file probably no longer uses, since it works through ChildProfileHelper and the intent instead. Before removing that import I'll check that no other reference to ChildProfile is left, or the file won't compile.

The fix is to import android.widget.TextView next to EditText, use the short name in the cast, and remove the ChildProfile import. I considered leaving the fully qualified name, which would work, but it is inconsistent with how the rest of the file names types. This is a tidy-up only. The helper still reads the row's text the same way, so no new test is needed. The existing tests compiling and passing is the check.